Frame animation between devices is unreliable. A frame sent between two devices whose centres line up vertically never arrives and just sits there. Sometimes a newly sent frame freezes until something else starts the animation again. Now and then painting also misbehaves while frames are being added or delivered, because the paint code reads the in-flight frame lists while the animation thread changes them. Every frame should travel to its target and be delivered, painting should always see a consistent set of frames in flight, and a frame sent at any moment should start moving straight away.

FrameTransporter keeps four parallel lists, trans, coordinates, ports and frames, and entry i in each describes one frame in flight. transport appends to all four. The run loop removes an entry once its frame arrives and calls pause when trans is empty. paintFrame walks the lists from the painting side. None of this is under a common lock, so paintFrame can read the lists halfway through an add or a remove and see them out of step. I want every add and remove of the four lists done as one unit under this object's lock, and paintFrame made synchronized so it reads them under the same lock. That is simpler than switching to concurrent collections, which would guard each list on its own and still leave them out of step with each other.

pause is already synchronized, but it calls wait() with no check. If the run thread sees an empty trans, and transport then adds a frame and calls restart before pause starts waiting, the wake-up is lost and the new frame stays frozen. I'll check trans.size() == 0 inside pause before waiting. Since transport now adds under the same lock, the check cannot miss a frame added just before. The unlocked size check in run can stay, because pause checks again.

The arrival test for vertical movement returns false while the y coordinate has not passed targetY. When sourceY equals targetY, the step abs is zero, so the coordinate stays at targetY. For either sign the comparison then holds forever, and the frame never arrives. I'll treat equal centres as arrived at once by requiring targetY != sourceY before the "not arrived" return. The horizontal part of that method probably needs a look for the same issue.

Tests should cover a frame between two devices with the same centre y, which should be delivered. They should also send frames repeatedly just as the last one finishes, to check that none stalls, and keep painting while frames are added and removed, to check it never sees the lists out of step. In Device, the related changes to how switching-table entries are dropped and how a disabled host drops its owed answer go alongside this and need no change here.